Two problems with the cookbook's recipe tracker. First, while a batch is being cooked, the count of copies already made is not written to the saved tracker state when a copy shows up. If the game is closed mid-batch, the next session forgets how many were done. Second, the default "peek tracker" and "book cursor" keys are not bound to Left Control and Left Alt as intended. Players see the wrong key named in the tracker's "hold … to peek" hint. Both should work correctly out of the box.

In RecipeTracker's tick handling, when the player holds more of the tracked dish than the baseline, the code adds the difference to batchMade and moves dishBaseline up. It then either starts the next round or finishes. Nothing there calls save(). The persisted state probably only refreshes on other events, such as tracking or setting the batch size. So progress made through cooking never reaches disk until one of those happens. I considered saving only on logout or shutdown, but that would still lose progress on a crash. Calling save() right after batchMade and dishBaseline change keeps the file exact at the moment it matters. The file is small and this branch only runs when a copy actually appears, so the extra writes are cheap.

The key defaults are raw integers, 29 and 226. They are not the GLFW codes for Left Control and Left Alt, so the mappings bind to something else and the hint text comes out wrong. I'll use GLFW.GLFW_KEY_LEFT_CONTROL and GLFW.GLFW_KEY_LEFT_ALT so the meaning is plain.

The existing tests could never catch the key bug. The hidden-view check builds its expected text from PEEK_TRACKER_KEY's own translated name, and ClientJobsTest presses whatever BOOK_CURSOR_KEY is bound to. Both pass whatever the default is. I'll pin them to concrete values instead: the literal "Tracker: hidden (hold Left Control to peek)" and GLFW_KEY_LEFT_ALT. For persistence, a test should track bread, set a batch of 2, add one bread to the inventory, tick, and then read jordyscookbook_tracked.txt from the config dir. The made count should read "1", probably on its fourth line. That line position depends on the save format, which I should confirm.